On the invalid loan order list screen, if the first load fails, either because there is no network or because the request errors, the loading indicator disappears and the screen is left blank. The user has no way to try again. The first load should offer the existing reload option when it fails. That option should go away once a load succeeds. Failed pull-down refreshes and failed load-more requests should not bring it up.

Right now `LoanOrderInvalidListActivity` handles a failed fetch by hiding `loadingLayout` and calling `N1()`/`O1()` on the recycler view. The no-network branch also shows a toast. Nothing ever sets `reloadLayout` to visible, so a failed initial load leaves an empty page and no retry control. I'll make `reloadLayout` visible when both `isDownToRefresh` and `isUpToRefresh` are false, because that combination means the initial load. I'll do this in the no-network early return and in `onError`. In `onError` it goes on the else branch after `page--`, so that branch runs only when `isDownToRefresh` is false. In `parser` I'll hide `reloadLayout`, so a successful retry or refresh clears it. Gating on the refresh flags keeps the data already on screen and the refresh spinner in charge when a later page fails.

The sibling list activities get the same treatment with their own flag and layout names. A test should check three things. A first load with no network or with an error shows the reload layout. A failed refresh or load-more leaves the layout hidden. A successful response hides it.